The order-review line item presenter is moving off the general line item helper and now takes a health warning formatter for its third dependency. Its provider factory still asks for and passes the old helper type, so the wiring no longer matches the presenter and the dependency graph cannot be built. The factory needs to supply the health warning formatter in that same position, through both its injected path and its static construction path. Nothing else about argument order or the other dependencies should change, so that health warnings can be formatted on line items in order review.

The factory holds one Provider per presenter dependency and passes them, in order, to the presenter constructor. The third slot is typed as Provider<LineItemHelper>, imported from lineitems. The private constructor, the static create method and the static newInstance method all declare that type in the third position. newInstance then forwards the value straight into new LineItemPresenter. Once the presenter's own constructor expects a HealthWarningFormatter there, this file is the piece that still promises the old helper, and it is where compilation breaks.

The fix is narrow: change the type in all four places and swap the import to healthwarning.HealthWarningFormatter. That covers the field, the private constructor, create and newInstance. The lineitems import goes away because nothing else in the file uses LineItemHelper. Any other reference to it in the parts of the file I am not changing still needs a look. The get() method probably reads lineItemHelper.get() and hands it to newInstance, so it follows the new field type without edits. I still want to confirm that rather than assume it.

I keep the parameter and field name lineItemHelper even though it no longer describes what it holds. Renaming it is tempting. But Dagger only cares about position and type, and several other names here already don't match their types: discountHelper is a ShippingCostFormatter, resourceProvider is an EnergyLabelBinder, tracker is a LineItemAmountSource, and analytics is an OrderReviewLineItemUpdater. A rename of just one name would add churn to every signature without making the file more consistent. Cleaning up all the names is a separate change.

Argument order is the real risk, and the Javadoc says so: several parameters share a type, so a swap would still compile. The three trailing Boolean flags, showTax, showOriginalPrice and showSavingsLabel, are the obvious case. The third slot itself is less fragile. It is the only HealthWarningFormatter in the list, so putting it in the wrong place would fail to compile. I must not reorder anything while editing. The forwarding calls in create and newInstance should keep exactly the same sequence of names as before.

Outside this file, several things probably need to change together. LineItemPresenter's constructor has to take a HealthWarningFormatter third. Some module or injectable constructor has to make HealthWarningFormatter available in the graph that builds this presenter. Any hand-written caller of create or newInstance that passes a LineItemHelper has to switch too. If LineItemHelper was bound only for this presenter, its binding may now be unused, and that is worth checking. Tests or fakes that construct the presenter through newInstance will need a formatter instead of the helper.

For tests, the key check is that the component graph compiles and that a presenter built through the factory gets the exact HealthWarningFormatter instance the provider returns. A mock or a recognizable stub in that position is enough. A second test should build the presenter with distinct values for showTax, showOriginalPrice and showSavingsLabel and assert each one lands in the right field. That pins down the ordering the comment warns about, since the compiler cannot catch a swap among those three. Finally, the presenter should actually use the formatter when it formats health warnings for a line item.